MessageDialog binds its views through a helper class from the ML Kit barcode library's internal package. That class has an unclear name, is not a public API, and can vanish or change between library releases. It also couples a plain dialog to an unrelated scanning dependency. The dialog should find and bind its body, title, positive and negative buttons through the standard view-binding support. It should keep failing loudly when a required view is missing. It should build its binding with the binding's ordinary constructor.

Right now MessageDialog looks up each child view of its inflated layout with q0_2.a from com.google.android.gms.internal.mlkit_vision_barcode. It casts the results to TextView or MaterialButton and falls back to missingView, which throws a NullPointerException naming the missing resource. It then builds MessageDialogBinding with the root and the four views plus a trailing 0. That lookup is a lookup-by-id helper living in an internal ML Kit package, so the dialog depends on a private API it has no business using. The binding class now has a five-argument constructor: root, body, positiveButton, negativeButton and title. The trailing integer no longer fits it.

The straightforward fix is androidx.viewbinding.ViewBindings.findChildViewById. It is the same call generated bindings use, and it returns null for a missing id. The existing `as TextView? ?: missingView(...)` pattern therefore keeps working unchanged. I call it with the type argument View and keep the casts, so the code stays close to what it is today. I also drop the extra constructor argument. I need to import View and ViewBindings and remove the q0_2 import. SimpleProgressScreen uses the same helper and moves over in the same way. Other q0_2 users in the project probably need the same treatment, and I should search for them.

A test should inflate the dialog and check that binding.body, title, positiveButton and negativeButton are the views with those ids and that the root is the LinearLayout. It should also check that a layout missing one of those ids still throws a NullPointerException naming that resource. The button-click wiring through the listener with 0 and 1 is not touched and should keep selecting the positive and negative branches.